Endpoint paths are typed as string literals at every call site. In UploadVideoActivity the OSS info, save-upload-info and STS token calls each carry their own hard-coded path, and other screens do the same. That makes a server path change tedious and easy to get wrong in one place. All request paths should be named and defined in one place, and call sites should refer to them instead of repeating raw strings.

Today UploadVideoActivity passes literal strings to Urls.getBaseUrlPath for three requests: the OSS info fetch with ID and ProceduralTypeID, the save-upload-info call, and the stsServer value handed to the OSS upload setup. The same habit shows up across the app, and the start-exam path is duplicated in two fragments. Nothing is wrong at runtime. The problem is that a renamed endpoint would need a search through every file, and a typo in one copy would fail silently. I'm referring to named constants on Urls, such as URL_GET_OSS_INFO, URL_SAVE_UPLOAD_INFO and URL_GET_OSS_TOKEN, because Urls already owns the base-path builders (getBaseUrlPath, NoToken, NoAll, Log, getUrlAddToken). Keeping the path names beside them puts everything about an address in one place. A per-file constant would leave the paths scattered.

Each constant has to hold exactly the string it replaces, and each call keeps its current builder function, so only the path argument changes. Params, callbacks and the endpoint variable stay as they are. Those constants need to be added to Urls, so I still need to look there. A test, or at least a check, should confirm that every constant equals the literal it replaces.